The gallery item layouts and the photo grid layout now use IconView2 for their picture cells, but the view bindings for item_gallery1 (and the sibling gallery and photo-grid bindings) still type those fields as IconView. Binding then fails with a ClassCastException, or callers cannot reach the new view's API. The bindings need to expose and look up the same view class the layouts declare.

ItemGallery1Binding declares pictureIv as IconView. It takes it that way in the private constructor, and bind() fetches it with ViewBindings.findChildViewById into an IconView local. That lookup is generic, so the cast is implicit. The doc comment on bind() already says that a picture_iv of the wrong class fails the cast, not the null check. If the layout's picture_iv is now IconView2 and that class does not extend IconView (probably not, but it needs a look), bind() throws ClassCastException instead of the clear missing-view error. Even if it did extend IconView, callers would only see the old type.

The fix is to retype pictureIv to IconView2 everywhere it appears: the import, the field, the constructor parameter and the local in bind(). The doc comment should name the new class too. I keep the missingId block, the ordering and the null checks exactly as they are. I considered keeping IconView as a supertype, but that hides the new API and depends on an inheritance I haven't confirmed. The same retyping is needed in ItemGallery2Binding, ItemGallery3Binding and ItemPhotoGridBinding's three cells. Callers that hold pictureIv as IconView also need checking. A test should inflate item_gallery1 and assert that bind() returns an IconView2 for pictureIv without throwing.